A scheduled report whose first wait is longer than one timer step never runs. When the timer fires with an extra wait pending, it stops and is never started again. Long waits should be taken in steps, and the report should run once the full wait has passed.

Today `actionPerformed` stops the timer and, when `hasMoreWait` is set, stores `getNextDelay()` with `setDelay`, clears the flag and returns. Nothing restarts the timer, so the schedule silently dies. There is a second problem. On a Swing `Timer`, `setDelay` only changes the gap between repeated firings. The wait before the first firing after `start`/`restart` comes from the initial delay. That is why the existing-timer branch that calls `setDelay(delay)` probably does not change when the next run actually happens. I will switch both places to `setInitialDelay`, and restart the timer in the extra-wait branch.

Order matters here. `getNextDelay()` may itself call `hasMoreWait(true)` when the remaining wait is still more than one step. So I have to clear the flag before calling it, not after, or I would wipe out that request. A chain of several steps then works. The test should drive an `AbstractTimer` whose first delay asks for more wait and whose second does not. It should check that the report interface's `start` is eventually called.